The ironSource interstitial and rewarded adapters use inconsistent package and type names for the listener context and the platform config. Because of this they don't line up with the rest of the adapter set and can't be built or tested together. Both should use the shared names, so the new IronSource adapter tests compile and run.

The interstitial adapter imports AdLoadListenerContext from a callback package and takes an AdConfigBase as its platform config. The rewarded adapter imports AdConfig2 and a listeners package, and it also references SdkInitHelper.IronSourceInitListener. These names disagree with each other, and probably with the base classes now. The shared types are AdPlatConfig in config and the listener package. So in this file I only retarget two imports and change the constructor parameter type to AdPlatConfig. The super call stays the same. AdzConfig2 and LogUtil stay as they are.

I'm not going to add adapter-specific shims. The rewarded adapter and the manager, which extends BaseInitManager, are moving to the same shared names. I still need to check that InterstitialAdapterBase's constructor accepts AdPlatConfig and AdLoadListenerContext from listener. The tests should pin that the interstitial can be built from a plat config and a recorder listener. They should also cover the full flow: init, load, show, close. Finally, they should check that the show-error message carries the instance id and that each adapter receives callbacks only for its own instance.